The client library's manager and controller classes use placeholder names such as paramContext, bool, localIntent and str, which make the code hard to read and review. Clearer, descriptive names are wanted across these classes, with no change in behaviour.

In DeviceManager, getProductUrl builds a query URL from the caller's package name, Build.BRAND and Build.MODEL. hasMicDevice asks DeviceDetector.hasDevice, logs the result with the "hasPuremicDevice: " prefix and returns it. The parameter is named paramContext and the local is bool, so nothing tells a reader what they hold. I rename them to context and hasDevice. The URL string, the log text and the return value stay exactly as they are. I keep the rename local and stay away from public method names: getProductUrl and hasMicDevice are probably called from outside, and renaming them would break callers.

The same naming appears in BaseController, CapabilityChecker, DeviceDetector, ServiceManager and AudioController, so I clean those up in the same pass. In CapabilityChecker and ServiceManager, catch variables become e. Inside anonymous classes, a parameter named context can shadow an outer field, so I still need to confirm each use still points to the intended variable. No new tests are needed. The existing behaviour, such as the URL format and hasMicDevice matching DeviceDetector.hasDevice, should still hold after the rename.